Ads have two problems. Units created before the consent answer arrives never get a usable ad request. After an activity is destroyed and a new one starts in the same process, the old activity's banner and interstitial units are still tracked. Each activity should serve only its own units, all with valid requests.

Today the consent callback builds mAdRequestBuilder from hasUserConsentToPersonalizedAds and then calls lateInit(). The existing comment admits that proxies created before this point received a null builder, and nothing fixes them afterwards. Separately, the reset path clears mConsentStatusChecked, mFailedToCheckConsent and mInitialized but leaves mAdUnits and mInterstitials alone. Because the manager outlives the activity, a relaunch in the same process adds its units on top of units that belong to a destroyed activity.

I could try to delay unit creation until consent arrives, but createAd is called by the activity at its own pace. So after lateInit() I will rebuild requests for every unit already tracked, and I will update the comment to match. In reset I will clear both collections so the next initAds starts empty. The free activity needs the same clearing in its onDestroy. The test should destroy the activity, relaunch it, and assert exactly one banner unit and one interstitial unit, with the banner created.